Click listeners in the UI layer cast their lazily held view model to a project-local LazyValue type. Other listeners import LazyValue from different packages. The lazy delegates these listeners get should be treated as the standard Kotlin lazy type everywhere, so the casts stay consistent and valid.

In ClickListener2, the branch for i == 1 casts target to app.lazy.LazyValue, calls getValue(), casts the result to CreateAccountOrSignInViewModel and calls onSignInClicked(). The other click and checked listeners in this group each refer to LazyValue from some package: app.lazy, lang or runtime. The delegate objects they receive are probably Kotlin lazy delegates. If so, casting them to a custom holder type is inconsistent at best, and the cast can fail at runtime.

I'm switching the import to kotlin.Lazy and casting target to Lazy. The call chain stays the same: getValue(), then the view model cast. I'm doing the same in the sibling listeners rather than adding adapters, because kotlin.Lazy exposes getValue directly. The other branches of ClickListener2 are untouched. Whatever builds these listeners needs a check to confirm it passes a kotlin.Lazy. A test should click the sign-in branch with a Lazy target and verify that onSignInClicked is called.